The equalizer tune preferences class uses meaningless names: a key constant called is_x and a setter parameter called x. This makes the code hard to read and maintain. The class should use descriptive names, and the stored preference key and behavior must stay exactly the same.

EqualizerTunePrefrences wraps a SharedPreferences file named "equalizer_tune". It stores one int under the key "mode" through setEqualizerTune and reads it back with a default of 0 in getEqualizerTune. The constant that holds that key is called is_x, and the setter takes a parameter called x. Neither name says what the value is. I'm renaming the constant to mode to match its string value, and the parameter to tune to match the method name. Nearby code gets the same cleanup, such as VirtualizerPrefrence's misnamed is_equalizer constant and meaningless log tags.

The constant is private, so callers don't need to change. The public method names stay the same as well. The important point is that the string value "mode" must not change. If it did, tunes users have already saved would silently reset to 0. A simple test could write a value through setEqualizerTune and check that getEqualizerTune returns it. It should also check that a value already stored under "mode" is still read.